Closing any leftover message boxes between test steps exists twice. DockUser has its own helper, and PublishServerWindowTest repeats the same loop inline. Tests other than the dock tests need this. There should be one shared way to close stray option-pane windows, so the copies cannot drift apart.

Today DockUser.closeMessageBoxes runs on the EDT. It walks Window.getWindows() and hides every showing window that contains a JOptionPane. BrokerGroupJobsTest calls it in emptyDock before each test, and again after pressing "Test" in the profile dialog. PublishServerWindowTest needs the same cleanup after its run ends. It cannot use the package-private DockUser, so it copies the loop inline through TestSupport.onEdt. TestSupport already owns waitForOptionPane and find, so the helper fits there as a public static method that uses onEdt. I won't make DockUser public, because that would widen a dock-specific class just for one generic utility.

Once the helper moves, DockUser's copy goes away along with its JOptionPane import. The inline loop in PublishServerWindowTest becomes a single call, and its Window and JOptionPane imports drop out. Both calls in BrokerGroupJobsTest switch to TestSupport. Behaviour should stay identical: windows are only hidden, not disposed. Existing tests that leave dialogs open cover it.